Several test base classes and test files each carry their own copy of the same small helpers: walking a view tree, reading a view's text, typing into a field, and reading the latest toast. The copies differ slightly in name and shape. That makes the tests inconsistent and harder to maintain. The shared test base should offer one version of each that every test can use.

Right now MineTest and ProfileTest each define their own `type`, `text` and `toast`. The recursive view walk is also spread around. MineTest has a member `views`, ProfileTest has a member `all(v)`, JobActionsTest's file has a top-level `View.all()` extension, and HomeJobsTest's file has a top-level `views(v)`. JobActionsTest also has `toastText()`. The toast readers all try the app's custom `R.id.toast_text` view first and fall back to `ShadowToast.getTextOfLatestToast()`. They differ only in where the fallback sits. In the MineTest and ProfileTest versions it runs only when a toast exists, while JobActionsTest's version falls back whenever the custom view gives nothing.

I'll move all of this into AppTest's file. I'll use JobActionsTest's top-level `toast()` form, which also works outside AppTest subclasses. I'll keep the `View.all()` extension, since it reads cleanly at call sites like `decorView.all()`. `type` and `text` become AppTest members. Then the subclass copies go away and the callers switch over: `views(...)` and `all(v)` become `.all()`, and `toastText()` becomes `toast()`. Any unused imports of ViewGroup, EditText and ShadowToast go too. Other files may still call the old names and need a look. No new test is needed. The existing toast assertions and tab lookups are what pin this down, so they must keep passing unchanged.